The minimum interactive size modifier reads its size from the minimum-size local through an unclear type, `bo`, and an unclear field, `a`. That no longer matches the project's dp value type, so the code does not line up with the rest of the core package. It should read the configured dp value under its proper name so the minimum-size behaviour keeps working.

Today `MinimumSizeModifierNode.measure` gets the minimum-size local through `ArithmeticChecks.readLocal`, which returns the local's default value. It casts that value to `bo`, reads its float field `a`, and clamps it with `coerceAtLeast(dp, 0)` before measuring the child. The import and the cast both point at `bo`. What I want is for the node to use the dp type, `Dp`, and its `value` field, so I change the import and the cast together. Everything after that stays as it is: the clamp, measuring the child, and the attached and positive-size check.

The risk is at runtime. The cast only succeeds if `InteractiveSizeLocals.minimumSize` really yields a `Dp` as its default. I still need to check how that local is declared, and look for any other place that casts or builds `bo` for the same value. A test should measure a node with the default local and confirm that no ClassCastException is thrown. It should also confirm that the placeable is enlarged to the minimum when the child is smaller, and that a non-positive minimum leaves the child's size unchanged.